The adapters expose a helper named `getItemId2` that returns a row's selection id. The name is unclear. It reads like a duplicate of `RecyclerView`'s `getItemId` and gives no hint that it returns the id used for selection tracking. Callers should use a name that states its purpose, so the selection code is easier to read and harder to misuse.

In both `ScheduleListAdapter` and `TimerListAdapter`, `getItemId2(position)` only forwards to `getSelectionId(position)`. The click and long-click handlers in this file use it to get the id for a position and then call `setItemSelected` with the negated `selectionTracker.isSelected` state. The accessibility delegate uses it to decide the checked state. The "2" suffix says nothing, and the name is easy to confuse with the framework's item id. I am renaming it to `selectionIdAt`, which states what it returns. I am not folding callers onto `getSelectionId`, because that would widen what callers depend on. I am also not folding them onto `getItemKey`, which probably serves a separate purpose. The renamed method keeps a short "Formerly getItemId2" comment to help anyone searching for the old name.

Behaviour must not change. It is a plain rename, so every call site has to move together, or the build breaks. That means this file's three handler branches, the accessibility delegate and both adapters. The `ScheduleListAdapter` constructor parameters are also being renamed so that they read as selection ids. A test should check that `selectionIdAt(i)` equals `getSelectionId(i)`, and that clicking or long-clicking still toggles selection for the same id.